Every service-scale test that starts the demo scale repeats the same two SetupFactory calls to switch off prepack print-after-motion and the print key. Each test class has to import SetupFactory for this. The setup should be one shared, named step, so the tests stay short and consistent.

LabelContentTest, like OperatorOverrideTest, TareOverrideTest, ManualModeTest, ManualModeOfflineTest, ServiceByWeightLabelTest and ForcedDataEntryTest, calls scale.start(). It then reaches into SetupFactory.getInstance().getUnitSetup() to set setPrepackPrintAfterMotion(false) and setPrepackPrintKeyActive(false). That puts the scale into a service-style mode where a weight change is required. The duplication means every test imports com.mt.genx.pdc.SetupFactory, and a future change to what service mode means would have to be made in each file.

I'll move the pair into a serviceMode() method on ScaleTestSupport, which already owns start() and the console helpers. The method runs after start(), because the unit setup presumably has to exist before it can be changed. Each test swaps the two calls for scale.serviceMode(), and all but OperatorOverrideTest drop their SetupFactory import. ScaleTestSupport gains that import. Behaviour should not change, so the existing assertions in each test are what confirms the refactor, and no new test is needed.